Reading the composable helpers is harder than it needs to be. Calls that read the local content color wrap the result in a cast to Color before unboxing it, and restart lambdas cast their arguments too. The casts add noise and carry no meaning, so they should be dropped with behavior left as it is.

In ComposeButtonDefaults the text button colors come from termiusButtonColor. The content color is produced by unboxing the value that $composer.consume returns for ContentColorKt.getLocalContentColor(), and that value is first cast to Color. I'm assuming consume is typed generically enough that the composition local's type already comes through as Color, which would make the cast redundant. The same pattern shows up in the vault logs dropdown menu, along with casts to Composer and Integer inside the updateScope lambdas.

I'm removing just the cast in this call. The transparent background values, the 390 | ($changed << 12 & 57344) mask and the default mask 8 all stay as they are. This only holds if the call still compiles without the cast, meaning UiGraphicsBridges.unbox takes whatever consume returns, so I'll check that signature. No runtime behavior changes, so a build that compiles is the real test. An existing color test that checks the enabled content color still matches the local content color is a useful extra check.